The settings screen sends four server requests: change number, OTP verification, logout and the notification toggle. Each is tagged with a bare integer such as 74, 28, 119 or 77, both where the request is sent and where the shared response callback decides which handler runs. Nothing in those numbers says what they mean, and a send site and its branch can drift apart without anyone noticing. I want each request to be identified by the project's meaningful request-code names instead of raw literals. Behaviour must not change: the same responses should reach the same handlers.

Right now the fragment sends four requests through `jp.doOperation(progressDialog, requestParams, code)`. It passes 74 for the change-number call, 28 for the OTP check, 119 for logout and 77 for the notification toggle. The response callback then switches on `requsetType` with an if/else-if chain against the same four literals. The comment above that chain already spells out the mapping, and the log lines inside the branches already name them as "VerifyNumber", "LOGOUTUSER" and "NOTIFICATIONTYPE". That tells me named request codes are what people think in. The literals are just a copy of them that can go stale.

The real hazard is that the send site and the callback branch are linked only by typing the same number twice. If one side is edited, for example someone changes 77 at the notification call but not in the callback, the response silently falls through every branch and nothing happens. The dialog state, the OTP popup after a successful change-number, and the logout cleanup would then all depend on an untyped coincidence. Naming the codes makes both sides point at one definition.

I plan to use `CHANGENUMBER`, `VerifyNumber`, `LOGOUTUSER` and `NOTIFICATIONTYPE` at all eight places. That is the four `doOperation` calls and the four comparisons. I would rather reuse these names than declare private constants in the fragment, because the same codes probably drive the request helper that `jp` belongs to, which likely chooses the endpoint from the code. A second private copy would recreate the drift problem one level up. Before switching, I still need to confirm where these identifiers are defined and that their values really are 74, 28, 119 and 77. If any differ, the requests would go to different endpoints and the change would stop being a pure rename. I also want to check that the fragment can see them without an ambiguous import. The mixed casing of `VerifyNumber` is odd, but I'll keep the existing name rather than rename something that other code may rely on.

The edge cases are about coverage. Every literal has to be replaced on both sides, including the change-number call deep inside the dialog click handler and the OTP verification call in its own dialog. Missing one would leave a mismatch only if the values differ, but it would defeat the purpose. The explanatory comment above the callback still lists the raw numbers. It stays accurate as long as the values match, though it is now redundant, and I may trim it later. The branch bodies, the Toast messages and the null checks on `response` stay exactly as they are.

A test should pin down the dispatch. Feeding the callback a success response with each of the four request codes should reach the matching handler. For `CHANGENUMBER`, that means the OTP dialog opens. For `LOGOUTUSER`, the logout success path runs. For `VerifyNumber` and `NOTIFICATIONTYPE`, their success paths run. Each send path should pass the same code that its branch checks. A simple assertion on the constant values would also catch any accidental renumbering.